Several access commands cast the identity DAO returned by the database to its concrete implementation just to look up identities. The casts couple the commands to one implementation and would fail at runtime with any other DAO, for example a test fake. The commands should work against the DAO as the database exposes it.

Today `getAccessObjects` takes `sdkService.database.identityDao()`, casts it to `IdentityDaoImpl` and then calls `findById`. The list-devices coroutine, `IdentityLookupLambda` and the writable-identities fetch do the same, the last one calling `findByIdAndRole`. Each cast exists only to reach those lookups, so any other DAO implementation would throw a ClassCastException before the intended not-found handling runs. The fix is to call `findById` and `findByIdAndRole` straight on whatever `identityDao()` returns and drop the `IdentityDaoImpl` imports. That probably means declaring both lookups on the DAO interface, and I still need to check that part. I prefer this to keeping the casts and narrowing the return type, because the commands should not depend on the concrete class.

Behaviour should not change. An unknown id still throws `SdkCredentialNotFound` in `getAccessObjects` and in the lookup lambda, still gives an empty device list, and a non-writer id still fails in the writable-identities path. While I'm here, the claim command casts the sync result to `BlueSystemStatusExt`. I drop that cast too, which probably needs `run` to return that type directly. A test should plug in a non-Impl DAO and pin down the not-found error and the empty device list.